The click handler that serves several screens routes each click type to a private helper with a meaningless name: mListener, tt, et and yt. Anyone reading onClick or tracing a bug on the app list title menu, the name field, the icon editor or the folder chip dropdown has to open every helper to find out what it does. The helpers should have names that say what they do, so the switch in onClick reads as a clear map of click type to action. Behaviour must not change at all.

MultiClickListener switches on type in onClick and hands data, target and the view to one of four private static helpers. Type 0 calls mListener, which inflates layout_title_more_menu and shows an arrowed popup anchored to the ImageView. Type 1 calls tt, which opens the keyboard and moves the cursor to the end of the EditText in click mode, and otherwise forwards the click to clearButton. Type 2 calls et, which dismisses menuPopup if one is open and then starts EditIconActivity for key k with a reveal. Type 3 calls yt, which builds a chip dropdown for ConfigFolderItemListFragment from iconWithNameList. The comments already describe each one, but the names give no hint of that, and mListener reads like a listener field, not a method that shows a menu.

I am only renaming. The new names are showTitleMenu, onNameFieldClick, openIconEditor and showChipDropdown, and the four call sites in onClick change to match. I am not splitting the class into four separate listener classes, even though the type switch invites it. That would touch every place that builds a MultiClickListener and passes a type, and the problem here is only readability. The casts, the parameter order and the case numbers all stay as they are. The parameter named et in the name field helper clashes a little with the old method name et, but after the rename it no longer does, so I keep it.

All four helpers are private static, so nothing outside this class can refer to them by name. Still, I'll search the project for the old names in case reflection or a proguard keep rule names them, which seems unlikely. The Javadoc above the title menu, icon editor and chip dropdown helpers, and the comment inside the name field helper, still fit, since they describe behaviour, not the name.

I won't add tests, because behaviour doesn't change. The existing checks, or a manual click through each of the four types, should confirm that every case still reaches the same helper body with the same casts. The key thing is that no case gets mapped to the wrong renamed method, for example type 1 still going to the name field handler and type 2 to the icon editor.